The silly string item's code is hard to follow because its names do not describe what they hold. The item class is called ItemgGUN, although the item is registered as "sillyString" under id 426. The boolean that decides whether a shot costs nothing from the inventory is just called flag. Anyone reading or changing the firing logic has to work out what these names mean. The names should say what they are, with no change to how the item behaves, how it is registered, or what a shot consumes.

Today the static field block is built from a nested static class named ItemgGUN, and a static block registers it as "sillyString" at 426. ItemgGUN's constructor sets field_77777_bU to 1 and calls func_77656_e(50). In the firing method, a local final boolean named flag is true when the player's field_75098_d capability is set or the stack has the enchantment referenced through field_77342_w. It decides two things. First, whether a shot may go ahead without Items.field_151007_F in the inventory. Second, further down, whether field_70251_a is set to 2 or one item is taken from the inventory. The comments around it repeat the word "flag", so they explain the code only as well as the variable name does.

I am renaming the class, its constructor and the block initializer to ItemSillyString, matching the registry name. I am renaming flag to freeShot, because the comment already describes it as "firing needs nothing from the inventory". The comments that say "flag" have to change in the same pass, or they will point at a name that no longer exists. Since flag is a method-local, the rename stays inside this method. The class is nested, static and package-visible, so I still need to search the rest of the project for any reference to ItemgGUN. Alongside this, the network handler's local netx becomes netHandler, for the same readability reason.

Nothing about behaviour should move. A quick in-game check should confirm that id 426 still resolves to the item, that creative or enchanted shots still consume no string, and that normal shots still use one.